Converting a saved chorus record back into a SongInfo scrambles its data. The record's slots hold the chorus detail's fields: accompaniment path, lyric url, sizes, chorus id, starter's user id and nickname, head image, space url, gender and creation date. Yet toSongRecord copies each slot into the SongInfo field with the same name, so the accompaniment path lands in songId, the song name in lyricPath, and so on. Screens that read the rebuilt SongInfo then show or play the wrong things. Each value should reach the SongInfo field that carries its real meaning.

Right now toSongRecord copies SongRecord slots into SongInfo fields by matching names: songId to songId, title to title, extra to extra, channel to both channel and channelName, audioPath to artist and audioPath, and so on. The names don't describe the contents. SongDetail2.toSongInfo fills these slots with chorus data, so songId holds the accompaniment path, title the lyric url, extra the real song id, lyricPath the song name, and channel the starter's head image. The name-for-name copy gives a SongInfo whose fields mean the wrong things. That is the bug.

I'll keep the slots as they are, because the record is Serializable and probably already persisted, and change only the conversion so each slot lands by meaning. songId goes to mp3PathOrUrl and title to lrcPathOrUrl. recordType, scoreValue and sortKey become mp3Size, lrcSize and orgSongSize. extra becomes songId, and lyricPath becomes songName. coverUrl becomes recordId, singer becomes orgSongPath, and songCode becomes userId. audioPath feeds both nickName and singer, and channel feeds both headerUrl and iconPath. videoId plus songCode becomes userSpace, musicPath goes through String.valueOf into gender, sourceUrl becomes recordDate, and rank still becomes limitSongType. lrcType stays fixed at 0 and supportScore at 1. The doc comment should state the slot meanings so nobody reverts to name matching.

The null behaviour doesn't change: a null videoId or songCode still becomes the text "null" inside userSpace, and a null musicPath becomes "null" in gender. Both deserve a separate look. userId is set twice from songCode, which is redundant but does no harm. Callers that read the old fields off the rebuilt SongInfo, such as artist, audioPath, videoKey or channelName, still need checking, since those fields are no longer filled here. A test should fill each slot with a distinct value, call toSongRecord, and assert every target getter, including the concatenated userSpace and the fixed lrcType and supportScore.